The class that builds a text cue from its text and settings is called `GestureTextBuilder`, a name that has nothing to do with gestures and misleads anyone reading the WebVTT parsing code. It should carry a name that says it builds text cues, so the code reads clearly.

In the text package there is a class documented as "Builds a TextCue from its text and settings." It holds text, line and lineIsFraction, yet it is named `GestureTextBuilder`. Where the name comes from is unclear. `TypedHolder` already implements GestureListener, and the word "gesture" next to cue parsing suggests a link that does not exist. In the 'vttc' box loop here, `previousCueBuilder` has that type, and in `CueInfoBuilder` it types `settings` and the return of `toCueBuilder`. I'm renaming it to `TextCueBuilder`, which pairs with `TextCue`.

This is a pure rename. Behaviour, fields and the box parsing logic stay exactly as they are. I could keep a deprecated typealias under the old name, but the builder seems internal, so a clean rename is simpler. Every import and reference has to move with it, including files I haven't opened yet, and a project-wide search should confirm none are left. The compiler is the main test here, and existing cue-parsing tests should pass unchanged.